The remote-config flag readers in InjectControl still call LiveInjectRockManager's getter method for the common parameter map. The manager now exposes that map as a property, and the other config readers use the property. These readers should match so the module builds and stays consistent. Flag defaults must not change.

InjectControl reads three flags from the common parameter map. detectNetwork is on only when the value is exactly "true". adjustTrtcPaint and isVideoMaxBitrate stay on unless the value is "false". All three call LiveInjectRockManager.getCommonParam(). LiveInjectControl is being switched to LiveInjectRockManager.commonParam in the same sweep, so the manager probably now exposes the map as a Kotlin property. If that property is declared in Kotlin, the old get-style call may no longer resolve, and this file has to follow.

The fix is to use the property access in each getter. I keep the null-safe ?.get and the TextUtils.equals comparisons exactly as they are, so a missing map or key still leaves the two default-on flags on and detectNetwork off. Other callers of getCommonParam() across the project still need a search. A small test should pin those defaults: a null map, a missing key, and the explicit "true"/"false" values for each flag.